When weather data arrives before the banner layout has a weather entry, the value is thrown away. If a later layout update adds a weather banner, it shows no weather until the next weather update. The latest weather should always be kept so that a later layout can show it at once.

In BannerAdapter2, the weather-update method finds the first entry in sourceData whose bannerType is "weather". The index of that entry is also where the weather item sits in items. It then replaces or inserts a BannerWeatherItem, assigns this.weather, and calls notifyDataSetChanged. The assignment only happens inside the branch where a weather entry exists, so an update that lands while the layout has none is lost. The existing comment even says so. A later setData has only the old value, or none, to build its weather banner from.

The fix is to store the value before the index lookup and leave the rebuild and notify inside the branch. That way there is still no pointless redraw when nothing would show it. I should still check that setData actually reads this.weather when it builds items. A test should send weather while the layout has no weather entry, then call setData with one, and check that the weather item carries that value.